The touch listeners for the project's RecyclerView grids and lists no longer build against the RecyclerView library the project now uses, because the item-touch listener interface and its callbacks look different there. They need to compile again, with taps still detected exactly as before.

Right now RecyclerGridTouchListener implements RecyclerView.OnItemTouchListener with three overrides. onInterceptTouchEvent passes every event to the GestureDetector and returns false, so the RecyclerView keeps handling its own scrolling. The other two callbacks are empty. The RecyclerView class we build against provides the item-touch interface as RecyclerView.e, whose names are unclear. Its callbacks have different names and signatures: a(MotionEvent) returning boolean, a(boolean), and b(MotionEvent). The RecyclerView argument is gone. Because of @Override, the current methods fail to compile.

I'll switch each class to implement RecyclerView.e directly. I could put a small adapter class between our listeners and the library, but these classes are tiny and there are several, so that would only add indirection. The dropped RecyclerView parameter was never used, so the bodies stay the same. The two a overloads differ in parameter type and return type, and @Override will catch any mismatch. GestureTouchListener and RecyclerItemTouchListener need the same edit. Wherever these listeners are registered probably needs a look too. A test should check that a tap still reaches the PopupClickListener and that the intercept callback still returns false, so scrolling keeps working.